The message classes such as SettingsMessage7 extend a base class named only `tbb`. That name says nothing about what the class is, so readers cannot tell these are generated-style lite protobuf messages. The base should carry a descriptive name across every message class so the code is readable. Behavior must not change.

SettingsMessage7 extends `tbb`. It also calls `tbb.t(...)` in its static initializer to register the default instance. In the method-dispatch switch, case 6 returns `tbb.e(SettingsMessage7.class)`. Other messages follow the same pattern, and some also call `tbb.l(...)` to build a `GeneratedExtension`. The name `tbb` is unclear. It tells a reader nothing, even though the class plainly acts as the lite message base. I'm renaming it to `GeneratedMessageLite2`. The suffix probably avoids clashing with an existing `GeneratedMessageLite`, which still needs a look. A type-alias or wrapper subclass would be another option, but Java has no aliases. A wrapper would also split the static `t`/`e`/`l` helpers across two types. So a plain rename is cleaner.

This is a mechanical rename. The `extends` clause and every static call site must change together, or the build breaks. That includes SettingsMessage7 and sibling classes like TextMessage2, ConfigMessage11, TitleMessage and SenderStateSettings. I leave the helper names `t`, `e` and `l` and all switch logic alone. The test is that the project compiles. Existing serialization and default-instance behavior should be unchanged.